Local variables in the battery alarm receiver's notification code use the "m" prefix, which the project reserves for member fields. This makes the method misleading to read. It is part of a wider naming cleanup across the app, and the names should follow the convention with no change in behavior.

In BatteryAlarmReceiver, the method that builds the ongoing battery notification declares two locals, mBuilder for the NotificationCompat.Builder and mNotificationManager for the NotificationManager. Elsewhere in the class the "m" prefix marks real fields such as mContext and mBatteryStatus. The two locals sit next to those fields, so a reader could take them for class state. I am renaming them to builder and notificationManager. Only the uses inside this method change, and the notify call with the fixed ID 100 and builder.build() stays exactly as it is.

I am keeping this to a rename. I could inline the manager lookup, but that is not what this cleanup is for. Other classes need the same treatment: Path locals in BatteryChargeView, the misnamed intents in TabbedActivity, and mCanvasWidth in BatteryGraphView becoming mGraphWidth. No test is needed beyond checking that it compiles and that the notification still posts and updates under ID 100.